The custom tab layout ignores the selected and unselected tab text sizes set on it in XML. Only theme values are read, and when nothing is set the default is 15 raw pixels instead of 15 sp. Tabs should honour layout attributes and scale with screen density.

The init block calls obtainStyledAttributes with only the styleable, so the view's own attributes never reach it. Any ls_tab_select_text_size or ls_tab_unselect_text_size set in a layout is dropped, and only theme values count. The fallback passed to getDimension is a literal 15f, which is pixels and not sp, so the default text looks smaller on dense screens. I'll pass the constructor's attributeSet, which the @JvmOverloads constructor probably provides under that name, into obtainStyledAttributes. For the fallbacks I'll reuse the current selectTextSize and unSelectTextSize values instead of hardcoding a second literal, which keeps a single source for the default.

That only works if those fields are set to 15 sp converted to pixels, and if their initializers are declared above the init block. Kotlin runs initializers in declaration order, so I still need to check both. getDimension already returns pixels, and toInt truncates as it does now. A test should inflate the view with explicit sizes and expect those values. Without attributes, it should expect 15 sp in pixels at more than one density.